When a bound Play service reports its connection status, a client that succeeds never reaches the connected state. The status handler has nothing on the client to ask which scopes it wants or to request the service. Successful bindings should end connected, and failed ones should still reach the client's failure listener.

BaseServiceClient keeps its callbacks, failedListener and realClientName, and leaves asInterface to subclasses. It has no way to report scopes and no follow-up step once a binding is reported fine. The status handler in TypedHolder is moving to cast its target to BaseServiceClient. On success it calls bindService(null, client.scopes()). On failure it builds a ConnectionResult from the status's error code and resolution and passes it to failedListener.onConnectionFailed. Both calls need a home on this class. I reuse the existing failedListener rather than adding a second listener type, since the class already holds one.

scopes() returns an empty set by default, and any client that needs scopes can override it. bindService ignores the account accessor, which is passed as null, and ignores the scopes. Play services are not contacted here, so the request counts as granted and the method calls onConnected() right away. I still need to check that onConnected is reachable from GmsClient or from this class, and that it is what drives the callbacks. A test should cover three things. A success status should leave the client connected. A failure status should reach onConnectionFailed with the status's code and resolution. scopes() should be empty by default.